When a message is received, ModuleHandlerManager sends its "onMessageReceive" diagnostic through the analytics event reporter. That puts per-message log data into event statistics. The record should go through the log-info reporting path instead, alongside the other reporting calls being reworked.

In ModuleHandlerManager, the receive path builds a HashMap with "interface" set to "onMessageReceive" and a "custom" string holding the subject as msgId. It passes that map to HianalyticsHelper.reportEvent on the statistics executor. The content is diagnostic text, not a structured business event, so it is probably in the wrong reporting category. One of the other files in this change also reworks HianalyticsHelper calls: reportMessageEvent becomes reportMessageTrace, and getMsgId/getUrl become getName/getServiceId. This call site should follow the same reorganisation and call reportLogInfo.

I am only swapping the method name. The map keys, the text, and the executeStatistics wrapper stay as they are, so the report still runs off the receive thread and the delay calculation after it is untouched. I still need to check that reportLogInfo accepts a HashMap the way reportEvent does. I also need to check whether any other reportEvent callers are meant to move too. A test should confirm that receiving a message triggers reportLogInfo with the same map and no longer calls reportEvent.